Registration freezes the screen: tapping the register button blocks the interface until the server answers, and a slow network makes the app unresponsive. The email field also opens a plain keyboard, while the username field is oddly set up as an email field. Registering should keep the screen responsive, with the success or error message appearing once the server replies, and the email entry (on both the register and login screens) should use a proper email keyboard.

Right now the click listener on boutonRegister calls api.userRegister(username, email, password) directly and waits for the result. That runs on the UI thread, so the whole activity stalls for the length of the request. Only after it returns does the code check for an empty string, show toast_register_error or toast_register_success, save the user preference, set result 1 and finish. Separately, setInputType is applied to fieldUsername rather than fieldEmail, and it passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no input class, so the variation probably has nothing to modify. LoginActivity has the same missing-class problem on its username field.

I plan to move only the api.userRegister call onto a plain background Thread, then post the handling back with runOnUiThread so the toasts, saveUserPrefs, setResult and finish all still run on the UI thread, in the same order as before. Keeping saveUserPrefs ahead of finish matters because a caller reacting to result code 1 expects "user" to be readable already. A simple thread fits this one-shot call better than bringing in heavier machinery. The local validation (invalid email, password mismatch) stays synchronous since it needs no network. The captured username, email and password probably have to be final or effectively final for the anonymous classes, which I still need to check. For the keyboard, I combine TYPE_CLASS_TEXT with the email variation and set it on fieldEmail, and make the same flag correction in LoginActivity.

The account test's submitAndWait helper should pin the new behaviour: right after performClick there must be no toast yet, proving the request no longer completes on the main thread, and then it waits until a toast appears and returns its text as before.